The date helper that checks whether a stored timestamp is before today is named the opposite of what it returns, and our comments repeat the mistake. This makes the active-user and update-dialog checks easy to misread. The name and comments should match the real behaviour, which should stay the same.

Right now DateUtils2.isBeforeToday rounds serverTime through its format and parse step and builds today's local midnight from a yyyy-MM-dd string. It returns true when midnight minus serverTime is at most zero, so it is true for a time at or after midnight today. Its own Javadoc already says this. Callers write `!isBeforeToday(x)`, which really means "x is before today". The comment in NewBaseFragmentActivity, though, says "not before today", and the update-dialog comment in Game_MainBaseActivity hedges in the same way.

I could flip the return value so it matches the name. That would change the behaviour of every caller, so I am renaming it to isTodayOrLater instead and keeping the logic as it is. I am also renaming localDate2 to todayMidnight. The callers to update are this activity, StatisticsUtil.reportActiveUser, GameDetailBaseActionBarActivity and Game_MainBaseActivity, and the comments need rewording to "before today". The DateUtils2Test should still pin three cases: exact midnight returns true, the current time returns true, and one second before midnight returns false.